When the standout popup starts out already shown, it still gets an offset on its side equal to its own height during init. That pushes it off its correct place when it first appears. An initially visible popup should sit in its normal shown position from the start.

During setup, the code takes the first segment of props.pos (split on "-") as the side, dPos. It writes initSaveOffset as that side plus standoutHeight in px. It does this once right away and again inside a setTimeout after props.initDuration, when isInit becomes true. The offset seems meant to keep a hidden standout pushed out of view by its own height. But it is applied whether or not props.show is set. So a popup that mounts already open gets shifted by its height as well.

The simplest fix is to make both writes depend on props.show. When show is true, initSaveOffset becomes an empty string. Otherwise it keeps the current side:height value. I keep the two writes matching, so the delayed write, which picks up the height at that moment, follows the same rule. I read props.show at each write rather than once up front, so a change within initDuration is respected. A test should mount the popup with show true and check that initSaveOffset is empty both before and after initDuration. With show false, it should still hold the height offset.